The grid's section tracker and several other callbacks call collection and string helpers through a project-local wrapper layer (CollectionUtils and similar) rather than the Kotlin standard library that already provides the same operations. Keeping that parallel set of helpers means extra code to maintain and to keep matching the standard semantics. I want these call sites to use the standard library's own collection, string and coroutine-result functions, with no change in behaviour: the grid must still report the same 50-item section in both kind branches.

In CenterItemIndex, both kind branches read the grid's visibleItemsInfo, and only when it is not empty take the index of the last visible item via CollectionUtils.requireLast. If that index is at or past items.size() - 1, the last visible item's index becomes the centre index directly. Otherwise the centre of the viewport is computed from the start and end offsets. The wrapper exists only to fetch the final element of a list, which the Kotlin standard library already does with CollectionsKt.last. I am switching all four calls in this file to that and adding the kotlin.collections.CollectionsKt import. The same swap goes into the other callbacks: toSet, firstOrNull, lastOrNull, getOrNull, sortedWith, asSequence, isBlank, ResultKt.throwOnFailure and CoroutineSingletons.

The main edge case is the empty list. The standard last() throws on an empty list. Here every call sits inside the `if (!empty)` guard, so section stays at its initial 0 when nothing is visible, exactly as before. I am not refactoring the duplicated branches or the repeated last() lookup inside the end-of-list case. That would widen a change that should stay mechanical. ListScrollEmitter now uses last() and then null-checks the result. I still need to check whether its list can be empty there.

Once the call sites no longer use the wrapper helpers, they are probably dead and can be deleted, but I need to search for other callers first. A test should drive both kinds with a visible range that reaches the last item, to confirm the final section is reported even when it is short. It should also cover a mid-list position that goes through the viewport centre, and an empty visible list that must yield section 0 without throwing.